The area-selection sheet dialog is built once, in the constructor, and then reused. When the area data arrives and the dialog is configured and built again on that same instance, it does not behave correctly. Each load should present a freshly built dialog with the new data, selections, listener and title.

Right now the SheetLinkUtils constructor builds a SheetLinkageDialog from the passed-in Context and stores it. Later, in the onNext of the area request, that same instance gets setSelect, setDatas, setDialogListener and setTitle, and then builder() runs on it again. The constructor's own comment notes that builder() runs twice. Running the build step a second time on one object probably stacks setup or keeps stale state from the first build, which would explain the wrong display.

The fix is to create a new SheetLinkageDialog in onNext before configuring it, so each data load starts clean. To do that I need to keep the Context in a field. I'll leave the constructor's dialog creation alone, since other methods may still touch dialog before data arrives; that needs a check. A test should load the area data more than once and confirm the dialog shows the latest data, preselected values, listener and title with no leftover state.